The splash navigation handler is typed against opaque names instead of the real framework types: f0_2 and r_2 for the navigator, i1_2 for the login flag, and a method called j for navigating. Nobody reading it can tell that it holds a navigation host controller and a Compose mutable state, or that j is a navigate call. The same problem runs through other screens. The class should read in the actual Jetpack Navigation and Compose runtime types, with no change in behaviour.

Right now SplashNavigationHandler stores an f0_2 navigator, an i1_2 loginFlag, an onFinished callback and a SplashPageState. Its body runs onFinished with ApiCallFinished before it does any routing. It then puts the navigator into a local of type r_2. If the state is null, or shouldGoProfileSelectionPage is false, it calls j with "NavigationStartFromMain". Otherwise it calls j with a route made from "NavigationStartFromLogin/" and "SelectSubProfile/" + false. Both calls first check the navigator for null. The trouble is only the names. f0_2 is the host controller, r_2 is its NavController supertype, i1_2 is MutableState, and j is navigate.

I'll switch the imports to androidx.navigation.NavHostController, androidx.navigation.NavController and androidx.compose.runtime.MutableState. The field and the constructor both take NavHostController, so callers that pass one of these need no changes. I'll keep the local typed as NavController rather than the host type, because that matches the old split between the two types, and the call only needs navigate. I'll rename j to navigate and keep the same arguments, including the SplashNavigationAction second argument. Whether the navigate overload that accepts that argument resolves needs checking when it compiles. ResetPasswordNavigationEffect, FavoritesScreenContent and ClipListItem get the same renames, and callers that construct these handlers should be looked over too.

The logic has to stay exactly as it is. onFinished still fires before navigation, a null state still routes to main, a null navigator still skips navigation, and the route still ends in "SelectSubProfile/false". The s0.o_2.j helper and the zh.q_2 return stay unchanged. A test should pin down three things. A null or false-flag state routes to "NavigationStartFromMain" with NAVIGATE_FROM_MAIN. A true flag produces the login route with NAVIGATE_FROM_LOGIN. With a null navigator, onFinished still runs and nothing throws.